Image loading across the app's list adapters, dialogs and banner goes through the `ImageLoader2` entry point. All callers should load images through Glide's generated `GlideApp` API so the project has one consistent entry point. Placeholder, error and caching behaviour must stay the same for every screen.

Right now `SearchResultAdapter` and many sibling classes call `ImageLoader2.with(context)` and chain `.load`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.placeholder` and so on. The other call sites follow the same pattern: `BannerImageLoader`, `ShowPictureAdapter`, `ShowImgAdapter`, `CommodityOrderDetailListAdapter`, `CommodityFormatDialog`, `AddImgAdapter`, `ConfirmOrderAdapter` and the reserve adapters. Their chained calls look like Glide's request builder API. I am replacing the entry point rather than wrapping it. That way every call site uses the generated `GlideApp` in the same package, and the option chains stay as they are.

The work is mechanical. In each file I swap the import and change `ImageLoader2.with(...)` to `GlideApp.with(...)`, keeping whatever argument is already there: context, fragment or dialog. Other files may still reference `ImageLoader2`, so I need to check that none are left and confirm that `GlideApp` is actually generated, which probably needs an `AppGlideModule`. There is no logic change to test. A build that compiles, plus a visual check that placeholders and images still render on the search results screen, should be enough.